SkillsGrimoireTile's constructor passes its registry entry through a raw BlockEntityType cast. That raw cast throws away the generic type, needs an import used nowhere else, and produces an unchecked-conversion warning. I want the constructor to pass the registered type as it is, with the same behaviour at runtime.

The constructor calls super with (BlockEntityType) TileRegistry.SKILLS_GRIMOIRE.get(). The raw cast drops the type parameter, so the compiler cannot check that the registered type matches this tile. The BlockEntityType import is there only to support that cast. Since SKILLS_GRIMOIRE.get() probably already returns a BlockEntityType of the right kind for TileBase's constructor, the cast does nothing except weaken type checking. I will pass the value directly and remove the import.

I am not adding a typed cast to replace it, because that would only hide a mismatch the compiler should report. If removing the cast causes a compile error, that points to a wrong generic in TileRegistry's declaration, and the fix belongs there. This is the same cleanup being done elsewhere, such as the casts in the command registration and in serializeNBT. There is nothing new to test beyond a clean compile and the grimoire block entity still being created when the block is placed.